The constructors and local variables in `OpenFileAction` and several other action classes use meaningless names such as `s1`, `s2`, `s`, `menumodel`, `flag` and `i`. These make the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

`OpenFileAction` takes its label plus two strings, `s1` and `s2`, and stores them in the `path` and `fileName` fields. In `actionPerformed` it first tries `path` as a file. If that file does not exist, it builds a fallback from the parent of the current frame path plus `fileName`. If that also fails, it opens `path` in the browser. The local holding the parent directory is just `s`. Renaming the parameters to `path` and `fileName` means the assignments need `this.` to reach the fields. Renaming `s` to `dir` makes the fallback lookup read plainly.

The same cleanup applies to `FrameAction`, `ExitAction`, `RefreshAction` and `StartupThread`. Where a new parameter name matches a field, as with `frame` and `reload`, I qualify the assignment with `this.`, because otherwise the parameter would shadow the field and assign to itself. This is the only real risk in the work. No logic changes, so a compile plus a quick check that each field is still populated is enough.